When a game's open-token request succeeds but no account entry exists yet for that client package, the open ID and token are thrown away. The login callback still fires, but later lookups find nothing. The first token for a game should be kept.

In the open-token success handler, I look up the AccountInfo for clientPkg in mCpAccounts and the LoginCallback in mCallbacks. The cpOpenId and cpOpenToken are set only when an AccountInfo already exists. For a game requesting its token for the first time there is probably no entry yet. The callback then gets openId and openToken via onLoginSuccess, and the callback is removed, but the manager keeps nothing. Anything that later reads mCpAccounts for that package sees no account.

The fix is to create a new AccountInfo when the lookup returns null and put it into mCpAccounts under clientPkg. After that, I always set the ID and token. This beats just skipping the store, because the map is the lookup that later reads of the account rely on. I still need to check whether AccountInfo's no-arg constructor leaves other fields in a usable state, and whether the callbacks touch mCpAccounts from other threads. The callback handling stays as it is. A test should pin down that a first successful token request for an unknown package leaves an entry holding both the open ID and the open token. It should also check that an existing entry is updated in place.